When an address is saved with the default switch on, the choice between the existing address id and the id the server returns is made separately from the choice of add or edit endpoint. Both should rest on the same decision so they cannot disagree.

In saveAddress I already compute `modify` from `"modify".equals(isAdd)` and use it to pick `bianji` or `tianjia`. Inside the anonymous response callback, though, the same comparison is written out again to decide whether setDefault gets `addressId` or the reply's `address_id`. That second check reads the `isAdd` field when the reply arrives, not when the request was built. It is duplicated logic, and in principle it could disagree with the endpoint actually called.

I would rather reuse the local than keep two copies of the string test. To capture it in the anonymous callback it has to be final or effectively final, and declaring it `final` also keeps this working on older Java levels. Behaviour otherwise stays the same. An edit with the switch on makes the default with `addressId`, an add uses the server's `address_id`, and without the switch the screen shows "保存成功！" and closes. A test should cover both modes with the switch on and check which id reaches the default-address request.